The app's shared logging object is called `Logger2`, a name that says nothing about what it is. The "2" reads like a leftover from a second attempt and leaves readers wondering whether there is a first logger they should use instead. The map screen's state handling calls it on almost every idle, loading and error branch, so the unclear name shows up wherever state changes are logged. Give the logger a clear, app-wide name and update every caller. Log messages, their levels and the screen's behaviour must stay exactly as they are.

MapActivityStateHandler collects several state flows and switches on the variant. Apart from the real work (marking waypoints loaded, showing message dialogs, toggling the loading indicator, logging out on session expiry, scheduling refreshes), many branches only write a line through `Logger2.INSTANCE`. The info-level lines cover the user-data load marker and "Loading user data...", the idle and loading waypoint states, idle messages, idle logout, idle targets and the idle trip state. Two branches log at error level: `TargetsUnknownError` with "Unknown error..." and the trip error path with "error loading trips...". Waypoint errors are logged at info level even though they are errors.

The problem is only the name. `Logger2` gives no hint of its purpose and suggests there is another logger somewhere. The logging object is being renamed to `AppLog` across the project, and this handler is one of its heaviest users. Every `Logger2.INSTANCE.info(...)` and `Logger2.INSTANCE.error(...)` here becomes the same call on `AppLog.INSTANCE`, with the message text and level unchanged.

I could keep `Logger2` as a thin deprecated wrapper that forwards to the new object, or add some other alias, and move callers over gradually. I would rather rename it outright. A forwarding shim keeps both names alive, and the confusing one tends to stay. The calls are simple static-style uses of a singleton `INSTANCE` with `info` and `error`, so an outright rename is mechanical and the compiler will catch any caller I miss. I am also not taking this chance to fix the waypoint error being logged at info level, or to reword messages. Mixing behaviour changes into a rename makes both harder to review.

Things to watch. If the renamed object lives in a different package from this handler, the import has to change along with the call sites. I still need to check where it is declared. The surrounding control flow must stay exactly as it is. That includes the `NoWhenBranchMatchedException` thrown for unknown waypoint and trip subtypes, `TargetsUnknownError` leaving the loading indicator untouched, and the trip error path showing its snackbar and still calling `scheduleRefresh()` before it logs. I am only touching the logger references, so the ordering of those calls stays as it is.

Beyond this file, the logger's own declaration and every other caller in the project need the same rename, probably across other activities, view models and repositories. Any configuration or tests that refer to the old name by string or reflection need a look too. A project-wide search for `Logger2` after the change should come back empty.

No behaviour is meant to change, so tests should pin down that nothing did. Where the handler can be exercised with a fake activity and a capturable logger, I would assert a few things. `WaypointsIdle` and `WaypointsLoading` produce their info messages. `TargetsUnknownError` logs "Unknown error..." at error level without hiding the loading indicator. A trip error still shows the snackbar, schedules a refresh and logs "error loading trips..." at error level. A clean build with no remaining references to the old name is the main check for the rename itself.